The generated data-binding class for the word-list row refers to DataBindingUtil and to NonNull and Nullable through short package names (binding., annotation.) that do not point at the data-binding library or the Android support annotations. Other row bindings in the project use similarly unclear names. The class should reference the real library types so it builds with the rest of the app. The public API must stay unchanged: the view fields, the data and presenter getters and setters, and every inflate and bind overload. Adapters that use this row should need no edits.

ItemWordListBinding extends ViewDataBinding and holds three view fields: checkBox, firstText and secondText. It carries mData, a ReciteWord.DataBean, and mPresenter, an adapter.ItemPresenter. The static inflate and bind overloads all end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_word_list. The ones without a component argument pass DataBindingUtil.getDefaultComponent(). The logic is ordinary generated binding code. The trouble is only in the names it depends on.

DataBindingUtil is imported from a bare package called binding. The nullness annotations are written as annotation.NonNull and annotation.Nullable, which Java resolves as a top-level package named annotation. The real types are android.databinding.DataBindingUtil and android.support.annotation.NonNull and Nullable. This class already uses the android.databinding namespace for Bindable, so the short forms are probably wrong rather than deliberate local aliases. I still need to check whether the project really has an annotation or binding package. If one exists, the current code might compile and simply carry different meaning. Sibling bindings such as ItemMyNoteBinding, ItemResumeBinding and ItemRankingV3Binding have the same problem in a less readable form. They annotate with j.z_2 and j.a0_2 and call h.g_2.i() where the default component is expected. I don't know what those names are meant to be, but their positions show they play the NonNull, Nullable and getDefaultComponent roles. So the fix is the same for all of these classes.

I could write each annotation fully qualified at every use site, as the file already does with android.databinding.Bindable. That would be noisy across dozens of parameters. Adding imports for android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable is cleaner, and each use shrinks to NonNull or Nullable. I won't touch the fully qualified Bindable annotation or adapter.ItemPresenter. They are outside this problem, and leaving them keeps the change limited to the broken references. I also won't move to the androidx namespaces. The file builds on ViewDataBinding and Bindable from android.databinding, and mixing namespaces would create a separate migration problem.

Behaviour should not change. Every method body stays as it is. The deprecated four-argument inflate still passes root and attachToRoot through. The two-argument deprecated inflate still inflates detached with a null parent, so layout_ attributes on the root element are still dropped. Both bind overloads still cast the result, and passing a view that isn't the root of item_word_list still fails the cast. The checked state of checkBox still belongs to the view, and a recycled row keeps its old state until the adapter sets it again. Only the compiler's view of the annotations and of the DataBindingUtil reference changes. Lint and Kotlin callers will now see real nullness contracts. A call that passes null where NonNull is now declared may start producing warnings.

This cannot stay limited to one file. The sibling binding classes need the same imports and replacements, and further bindings probably follow the same pattern. I should search the project for any remaining j.z_2, j.a0_2, h.g_2, annotation. or binding. references. I also need to confirm that the build includes the support annotations artifact and that data binding is enabled. Otherwise the new imports will fail in a different way.

Tests should show that the module compiles. They should also show that ItemWordListBinding.inflate with a parent and attachToRoot set to false returns a binding whose checkBox, firstText and secondText are not null. ItemWordListBinding.bind on that same root view should return a usable binding. Calling setData and setPresenter, then the matching getters, should return the values that were set once the concrete implementation runs. Lint should report the declared nullness on the inflate parameters.